On the student search screen, the loading spinner sometimes never goes away. This happens when a network request fails, when one of the filter pickers (department, building, grade, gender) is dismissed without making a choice, and sometimes after a student list load. Changing filters, refreshing or searching again can also leave stale rows on screen or show them briefly. If responses arrive out of order, results from an older query can be mixed into the new list. The screen should always clear the spinner and show only the results of the most recent query.

Today the screen's HTTP handlers for the filter option lists and for the student list only override onSuccess. The filter picker branches call Loading.getdialog(this) before building the AlertDialog, and dismissal of the spinner probably happens in the item click path or in the following load. Nothing dismisses it when the request fails, and nothing dismisses it when the user backs out of the picker. The result is a modal spinner the user cannot get rid of. The student list handler in init_xuesheng does not dismiss it on completion either, at least not in the lines I can see.

On failure, I'll override both onFailure variants, the JSONObject one and the String one, in each of the three option-list handlers, and call Loading.dismiss() in each. I'll cover both because the async client picks one or the other depending on whether the error body parses. For the student list, onFinish is a better hook than separate failure methods. It runs after success and after failure, so one override covers every exit. For the pickers, I'll add a single shared OnCancelListener field that calls Loading.dismiss() and attach it to all four builders. That is simpler than repeating an anonymous listener four times. It only fires on cancel, so a normal item click still follows its existing path.

The stale display comes from clearing mlist_xuesheng without telling the adapter. The list keeps showing old rows until the next notify, and if the request fails that notify never comes. Every place that clears the list needs myadapter.notifyDataSetChanged() right after: the search button, onRefresh, and the four picker click handlers.

The mixing problem happens when two init_xuesheng calls overlap, for example a quick filter change followed by a search. The older response can land after the newer one and append its rows and overwrite num with its nextPage. I'll add an int field xuesheng_req and capture final int req = ++xuesheng_req in each call. onSuccess then returns early when req no longer matches. That is cheaper and less intrusive than cancelling in-flight requests through the client, and it also keeps num from being clobbered. onFinish still dismisses the spinner for a superseded request. That is acceptable because the newer request will dismiss it again, and Loading.dismiss() probably tolerates being called twice, though I should check it.

The load-more path probably also goes through init_xuesheng, so it gets the same counter. A pagination request issued and then overtaken by a refresh is correctly dropped. The counter lives on the UI thread, since the handlers' callbacks run there by default, so no synchronization is needed.

Tests should cover these cases:
- A failed request for each option list, and for the student list, leaves no spinner showing.
- Cancelling each picker with back or an outside tap removes the spinner.
- After a filter change, the list is empty at once, before the response arrives.
- Two overlapping student queries where the first responds last: only the second's rows appear, and num reflects the second response.